The ad and tracker blocking switch in settings needs a check that it matches what the browser actually does. With the default theme, the feature is available, but the user has never touched the switch. In that state the switch should read off, and an ad whose host is on the downloaded block list should load normally. Once the user taps the row, the switch should read on, and that same ad request should be blocked, meaning it gets an empty response. The setting only means something if the switch and the real request handling agree, including for requests the WebView makes off the main thread.

The feature-gate test already reaches the browser, passes the biometric prompt and opens the settings rows. From there it only checks that turning scam protection or ad blocking off warns and that the choice sticks. Nothing ties the `ad_blocking` switch to the browser's request handling. A wrong default, or a tap that flips the switch without reaching the interceptor, would go unnoticed. I want the test to show both halves: the state the user sees, and what `shouldInterceptRequest` on the live WebView's client returns.

To get the real client, I take the `FennotorFragment` that `AppStart.shown` reports before settings open, and read its `wvFennotor`. I build a plain `WebResourceRequest` for a sub-resource script on an ad host, which I expect the test's host list to contain; that still needs a look. A real WebView calls `shouldInterceptRequest` on its own worker thread, not the main thread. So I submit the call to a single-thread executor and wait on the future. Calling it straight from the test thread would be simpler, but it would run under different conditions than in the app and could hide thread-dependent behaviour in the blocker.

Timing matters here. The block list is downloaded, so a "not blocked" answer is meaningless before the host list exists. I wait until `KEY_LAST_TIME_AD_BLOCKER_HOST_FETCHED` is in the preferences before asserting anything. Without that wait, the first check could pass only because nothing is loaded yet. Having the list in place also makes the null result prove that the off switch is respected.

The test should pin down four things:
- The untouched switch is unchecked.
- Intercepting the ad returns null, so the request loads.
- After `SettingsRows.tap` on the ad and tracker blocking row, the switch is checked.
- The same request now gets a response whose data stream has nothing available.

This needs `assertNull`, the `Uri`/`WebResourceRequest` imports and the executor types. The production side probably has to read the preference fresh on each request and treat an unset value as off. Whether that is already so, and whether the downloaded list really contains the test host, are what I still need to confirm in the blocker and the test fixtures.